When another app asks AccountManager to add a com.zalrelor.uac account, the welcome screen opens and the user can go on to log in. Even after a successful login, the caller is told the request was canceled. A login that succeeds should answer the request with the name and type of the logged-in account, so the calling app actually gets an account.

In onActivityResult, a REQUEST_LOGIN result other than RESULT_CANCELED only calls finishWithResult, and nothing ever hands an answer to the AccountManager response. A login left with back keeps the welcome screen open, and that behaviour should stay. As the comment I'm adding says, finishing with no result set is what makes the caller receive CANCELED. The fix is to read the stored login through getSdkConfig().getLoginInfo() before finishing. When one exists, I build a Bundle with KEY_ACCOUNT_NAME taken from login.getUser() and KEY_ACCOUNT_TYPE set to "com.zalrelor.uac", then pass it to setAccountAuthenticatorResult so it goes out at finish. I use the stored login rather than the result intent, because the login screen probably doesn't put the account into its result data. If no login is stored, I leave the result unset and the caller still gets CANCELED, not a half-filled bundle.

PersonalCenterActivity gets a similar path, answering the response directly when it already has a user. A test should bind the authenticator, ask it to add an account, complete a login, and check that the recorded result carries the user name and the type. It should also check that backing out of the login keeps the welcome screen open.